The app crashes when a Firebase push arrives that has no notification payload, for example a data-only message. Receiving such a message should not crash. Title, body and image should simply be treated as absent, and processing should continue normally.

Right now `onMessageReceived` calls `remoteMessage.getNotification()` three times and calls `getTitle()`, `getBody()` and `getImageUrl()` directly on the result. For a data-only FCM message `getNotification()` returns null, so the first dereference throws a NullPointerException and the service dies. The code after that already tolerates a null `imageUri`. It turns it into a null `imageUrl`, and the comment says a null image URL takes the plain notification path.

I'll fetch the `RemoteMessage.Notification` once into a local and guard each of the three reads with a null check, so they fall back to null. That keeps the existing downstream null handling. I haven't checked how the later code handles a null `title` or `message`, so that still needs a look. A test should send a message with no notification block and confirm there is no crash. It should also check that a normal message with title, body and image behaves as before.